Callbacks in this code return the unit value through an unclearly named holder, S4.o_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code hard to read and ties it to an opaque symbol. Every such return across the codebase should use the standard Unit singleton instead.

In ContextAction the b() method switches on a case. Case 1 finishes the activity if there is one. Case 2 and the default case both build a B1.a_2(3) and pass it to j5.a_2.F with the context. Each branch ends by returning S4.o_2.a, and the same return appears in many other action and composable-invoker classes. Some of those, such as SimpleButtonLambda and ScreenContent, assign S4.o_2.a to a local declared as kotlin.Unit, so it is probably the Unit singleton under a less readable name.

I'll import kotlin.Unit in each file and return Unit.INSTANCE. In QuestionQuery2 the S4.o_2 import becomes the kotlin.Unit import. I'm changing only the return expression, not the case logic. I won't keep the indirection behind a local helper, because that would only rename the problem. After that, I still need to check for any remaining references to S4.o_2.a elsewhere. A test should confirm that each branch of b() returns Unit.INSTANCE and that the activity is still finished in case 1.